The target-language selection dialog no longer matches the shared helper, language and category APIs that the other language screens now use. It still calls old helper entry points, reads the base language from an outdated field, and builds target Language objects and user-category rows from the old accessors and argument order. The dialog should follow the same conventions as the other screens: the same not-initialized redirect, the same base-language field, the same toast helper and the current Language and category fields. This keeps language switching consistent and keeps the dialog in step with the shared code.

Right now, when AppHelper.screenWidthUnused is zero, the dialog hands off through AppHelper.handleInvalidState and finishes. Otherwise it reads AppHelper.baseLanguageCode to log, to query getActiveLanguages on "pkg_iLP_ldprodlangpkg" and to leave the current base language out of the target list. Each target entry is a new Language built from getCode, getImageName, getStatus and getTranslationName, in that order. Its two warning toasts ("lblSelectDiffLangMsg", "lblSelectBothLangMsg") go through actionBarHelper.showFontToast. Missing user categories are inserted from getDisplayName, getName and getImageName.

The other language screens, SwitchLingo, SingleTabActivity and the upgrade screen, now share one set of names. They redirect with AppHelper.startSplashIfNotInitialized, read AppHelper.baseLanguageName and show messages with AppHelper.showStyledToast. SwitchLingo builds Language as id, name, getImagePath, getCode, getTranslationName, getDisplayName. This dialog is the outlier, so I am moving it onto the same names rather than keeping it on its own helpers. Routing the toasts through the static AppHelper.showStyledToast matches the upgrade screen. The dialog still creates actionBarHelper, so I need to check whether anything else in it uses that field before deciding whether it stays.

The Language copy needs the most care. The new constructor order is id, name, imagePath, code, translationName, displayName, and I will copy it exactly from SwitchLingo so no field lands in the wrong slot. Each entry stays a fresh Language, so the selection flags set later still leave baseLanguages untouched. The category insert moves to getEnglishName, getName and getIsActive, with the trailing status 1 kept. I should confirm that these match what insertUserCategoryRow expects in each position, because the third argument changes from an image accessor to an active-state accessor.

Edge cases: the exclusion test lowercases each language name and compares it with equals against AppHelper.baseLanguageName. If that field is not stored in lowercase, the base language would stay in the target list, so I need to check how it is set. English is still excluded with equalsIgnoreCase. The early return on a zero screen width must still come before any view, preference or database access. baseLanguageName could also be null on some paths, which SingleTabActivity guards against, so I should check whether getActiveLanguages handles a null.

A test should check that with screenWidthUnused at zero the dialog finishes without touching the database. It should check that the target list contains neither the current base language nor English, and that each copied Language carries the same image path, code, translation name and display name as its source. It should also check that both validation paths show the right label text, and that a newly inserted user category row holds the values from the current category accessors with status 1.